Liking a track still runs against the old view model and response types (BaseViewModel, SavePlaylistsResponse, CheckResult), while the rest of the track screen now uses TrackViewModel3, Track and Result2. The like flow should accept the new types so it fits the reworked track code and still reports failures to the user.

Today LikeTrackCoroutine takes a BaseViewModel and a SavePlaylistsResponse. It passes the response to trackRepository.saveEntity and branches on CheckResult. On success it reads result.value, and on failure it hands result.error to Formatter.showMessage. The surrounding track code has moved on. TrackViewModel2 extends TrackViewModel3, and the comment submission in TrackViewModel2 deals with Result2. So this coroutine should take a TrackViewModel3 and a Track, and match on Result2.Success and Result2.Failure. The success payload is then read from result.data instead of value.

For the failure message I'll follow the neighbouring code, which now shows errors directly with Toast.makeText and LENGTH_SHORT instead of going through a helper. Both branches still clear loadingEvents first. I should probably check that saveEntity takes a Track and returns Result2, that result.error has a type Toast accepts, and that TrackViewModel3 exposes loadingEvents, trackEvents and application. A test should check that loading is cleared on both branches, and that the saved track is posted on success.